On the merchant list screen, re-picking the sort rule or merchant type that is already active still resets paging, even though no reload happens. The next "load more" then fetches the first page again and duplicates merchants. When a list request fails, or returns an error result, the list's refresh or loading state is probably never ended. A stale sort rule can also survive re-initialisation and block a legitimate pick. Paging should change only when the list really reloads, and failed loads should end cleanly.

Right now `onSequenceChanged` calls the super method and then sets `currentPage` to 1 and refreshes `currentTime` before any comparison. After that, a type pick is checked against `merchantType` and any other rule against `currentSortRegular`, and `mhandler.sendEmptyMessage(0)` is sent only when the value differs. So re-selecting the current option rewinds paging with no reload behind it, and later paging starts over on data already shown. I will move the two resets into each branch, just before the reload message, so they happen only together with a reload. Moving them, rather than skipping the super call or returning early, keeps the super behaviour and the title updates exactly as they are.

The initialisation block already clears `merchantType` and `orderBy` but does not clear `currentSortRegular`. A leftover value could make a first pick look "unchanged", and after this fix that pick would neither reset paging nor reload. So I will clear it there too.

In the request callback, the error-result path only shows a toast, and `onFailure` only dismisses the progress dialog and shows a toast. I expect handler message 4 ends the pull-to-refresh or load-more state, but I still need to confirm that in the handler. Sending it on both paths keeps the list from staying stuck in loading. Tests should check three things: re-picking the same type or rule leaves `currentPage` unchanged and sends no reload; a different pick resets paging and reloads; and both failure paths send message 4.